The status timeline contract's ViewData does not match what the screen actually shows. It exposes a toggle, a status index and a loading flag. The screen needs the activation status list, whether an error appears, which error message to use, and a dismissible "activation restarted" notice. The contract should describe that state.

The LanveZoContract.ViewData interface currently declares timelineItems, toggleEnabled and statusIndex as read-only StateFlows. It also declares loading as a MutableStateFlow, so that holders can set the loading state. The timeline mapper does not line up with this. It keeps its own visibilityFlow, activationRestartedFlow, errorMessageResourceIdFlow and timelineItemsFlow, and it builds the error resource from visibility combined with activation status. Loading and toggle state are now carried by the new intro and PCID contracts, so they no longer belong on the timeline contract.

I will rename the ViewData members to activationStatusList, showError and errorMessageRes. I will replace loading with showActivationRestarted, which is the one mutable field, because the view must be able to dismiss the restarted notice. The KDoc needs to be updated to say this. The mapper then overrides these names directly, with explicit StateFlow types, and that needs a StateFlow import. Every consumer of the old names will also need to move over; I still have to track those down. A test should check three things: errorMessageRes follows showError together with the status; activationStatusList maps each status; and a write to showActivationRestarted from the view clears the notice.